The car-order test for refunding a deposit only covers the case where more than 24 hours have passed since payment. It never checks the case within the first day, where a refund needs a reason. An empty reason should be rejected with "请输入退款原因" and leave the order in status "2". This rule needs coverage.

Right now the test sets payTime to just over a day ago before it opens the "新车购买订单" list. Then it checks for the "订单已超过付定金24小时，不能无理由退款" notice and that the refund screen asks for proof. Nothing exercises a fresh order inside the 24-hour window. So the reason check on the no-questions refund path could break unnoticed. I'll extend this one test instead of writing a new one, because the dealer, buyer and paid-order setup is the same. First I tap "退定金" on the fresh order and submit an empty reason. I assert the toast reads "请输入退款原因" and the status stays "2".

After that, I move payTime back past the day and refresh the list by tapping tv_all. The screen has to show the new state before the existing proof assertions run. I also rename the test to match what it now covers.